The two anonymous SMS broadcast receivers in SMSDianxinChargeActivity, one for "sent" and one for "delivered", declare their onReceive parameters as arg0 and arg1. Give them descriptive names so the callbacks read clearly and match the usual Android naming, without changing behaviour.

Both receivers registered through registerReceiver override onReceive with parameters named arg0 and arg1. These names say nothing about what the arguments are. The sent-receiver's body switches on getResultCode() and shows toasts only for the listed failure codes. The delivered-receiver's body dismisses the progress dialog inside a try block. I rename the parameters to context and intent, the conventional names for BroadcastReceiver.onReceive, in both receivers.

This is purely cosmetic. The overridden signature keeps the same types, so dispatch is unaffected. I still need to check that neither body already uses a local or captured variable named context or intent, because the new parameter would shadow it. The most likely case is a field or local called intent in the activity. No other file needs to change. A test would only confirm that the sent and delivered handling behave as before: toasts on failure codes and the dialog dismissed when a delivery report arrives.